The generated protobuf-lite message classes, such as AddBankAccountResponse, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. The merge path for a nested message casts the builder and then casts the built message again. This clutters the code, triggers redundant-cast warnings, and makes the message classes harder to read and review. The same thing happens in the sibling message classes. I want these classes cleaned up so they compile cleanly with the same public API and the same runtime behaviour.

Today, each static parsing entry point in AddBankAccountResponse passes DEFAULT_INSTANCE, plus a stream, buffer, ByteString, byte array or CodedInputStream and optionally an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, and then casts the result to AddBankAccountResponse. The merge logic for the account field is similar. When the current account_ is non-null and not BankAccount.getDefaultInstance(), it builds from it, merges the incoming account, and calls buildPartial. Along the way it casts the builder to a fully qualified com.fenvevo.sdk.p2p.bank.BankAccount.BankAccountBuilder and casts the built object to BankAccount. Otherwise it assigns account directly.

The casts exist because the calls are treated as if they returned raw or base types. In protobuf-lite the helpers are probably generic over the message type. parseFrom and parseDelimitedFrom take the default instance as a T and return T, so passing DEFAULT_INSTANCE of type AddBankAccountResponse already yields that type. On the builder side, newBuilder should return the concrete builder, mergeFrom on GeneratedMessageLite.Builder returns the BuilderType parameter, and buildPartial returns the MessageType parameter. If those signatures hold, every cast here is redundant. I still need to confirm that BankAccount.newBuilder really returns the specific builder type and not a bare MessageLite.Builder, because otherwise the chain would not type-check without the cast. The fully qualified builder name in the cast is unclear. It may have been avoiding a name clash. Dropping the cast removes the question entirely, since no builder type has to be named anymore.

I considered a narrower alternative: keep the casts and silence the warnings, or only strip the outer cast and keep the builder cast. Neither helps readability, and the inner builder cast is the noisiest part. It is cleaner to rely on the generics the library already provides and let inference do the work. Erasure inserts the same checkcast at the call site, so the bytecode behaviour does not change. Callers see the same signatures, with the same return types and the same declared IOException and InvalidProtocolBufferException.

There are few edge cases, because the control flow stays as it is. The null-or-default check in the merge method keeps its shape, and only the expression in the if branch changes. The parse overloads keep their parameter lists and their pairing of regular and delimited variants. One thing to watch is that no overload silently binds to a different GeneratedMessageLite method once the cast is gone. Overload resolution depends on argument types, not on the cast, so this should be fine, but a compile of every class is the real check.

The same pattern appears in the other message classes that change alongside this one. PersonalProfile merges an Address. ProfileResponse merges a Profile. IncreaseByBoletoRequest merges a ChangeValue, again through a fully qualified builder name. Each needs the same treatment in its merge method and its parse overloads. The remaining message classes in these packages probably follow the same template and should be swept consistently, so that no file is left with a mix of cast and uncast calls.

Tests should pin down behaviour rather than syntax. Serialising a populated AddBankAccountResponse and reading it back through each parseFrom variant, and through the delimited variants with a length prefix, should produce an equal message. Merging a second BankAccount into a response that already holds a non-default account should keep fields from both, with the incoming values winning where both are set. Merging into an empty response should store the incoming account as is.